Each GUI test class, FreeMarkerTest and InterfaceTest, repeats the same code to open the Interface window before every test and close it afterwards. The test helper should manage the window's lifecycle itself, so test classes stop duplicating it and cannot forget to close the window.

Right now Fenetre's constructor builds the Interface on the EDT with invokeAndWait through a one-element array, and exposes fermer() to dispose it. FreeMarkerTest and InterfaceTest each declare a field plus @BeforeEach and @AfterEach methods that only construct and close a Fenetre. I want Fenetre to implement JUnit's BeforeEachCallback and AfterEachCallback, so each test class only declares a @RegisterExtension field. I'm not using a base class because inheritance would tie the tests to a hierarchy. The field is final and created once per test instance, so ui can't stay final any more. It is assigned in beforeEach, which lets the array workaround go. afterEach disposes via edt(ui::dispose), and fermer() is removed.

Any other callers of the constructor or fermer() still need a look. While I'm in the file, trouver and bouton repeat the same recursive walk, so a private chercher taking a Predicate can serve both. A quick check is that the existing tests still run with a fresh window per test.